The photo timeline sometimes leaves the top bar's music tip stuck unfocusable. This happens when loading ends with nothing to show, or when a load request finds no next day. Every loading state should end with the music controls reachable again, so TV remote users can focus the tip.

Music status on the "com.android.smart.tv.cloud189.ACTION_MUSIC_CHANGE_STATUS" tag is meant to come in pairs: event 3 when a load starts, event 4 when it finishes or fails. Today refreshPhotos in SmartPhotoFragment posts 3 before it even checks the loading guard or whether updateDateRange finds a next date. A refresh that loads nothing still announces a start that nothing closes. I move that post inside the hasNext branch, just before loadPhotoPage.

This callback has two terminal paths that never post 4. The first is the empty result that calls showEmptyTag and returns. The second is the branch that only hides load-more instead of calling loadPhotoPage. Either can end a sequence that probably began with a 3, so I post 4 on both. Doubling a 4 is harmless, since it only restores the tip. A test should call refreshPhotos once no next day is left, idle the main looper, and assert that top_music_info is still focusable.